The methods that send signing-status messages (submit, digital sign, cancel, confirm, revoke, confirm-info, reject invitation and others) each build a JSON payload for SignService.sendSignMessage. That payload sits in a local called either `s` or `t`, depending on the method. The single letters say nothing about what the object is for, and the two spellings make near-identical code look different. I'd like the payload variable to have one descriptive name, used the same way in every sender, so the methods read alike and are easier to maintain. Nothing about the messages sent may change.

Each sender follows the same pattern. It creates a JSONObject, fills it with putOpt, passes it as the last argument to BaseManager.getInstance(SignService.class).sendSignMessage, then, except in the reject block, updates qyflag on the PersonSignMsg and calls refreshSignState. Senders whose messages go to the patient (flags "1","0") put qyid, upkey, choscode and chosname. The reject-invitation path takes qyid from its parameter, and only after the TextUtils.isEmpty guard. Senders whose messages go to the doctor group (flags "0","1") put useraccount, ysupkey, choscode and chosname. Apart from keys and flags, the only difference between them is the local's name: sendSignSubmit, sendDigitalSignMsg, sendSignCancel, sendSignConfirmInfo and the reject block use `s`, while sendSignConfirm, sendSignRevoke and sendConfirmSignInfo use `t`.

So the problem is readability, not behaviour. A reader can't tell from `s` or `t` what role the object plays in the message. The mixed letters also suggest a difference between methods that doesn't exist. I'll name it bottomJsonData in every sender. That probably matches how the message's extra data is treated downstream, as the part shown beneath the message, but I should check the sendSignMessage parameter name and keep the two consistent.

The repetition tempts me to pull the payload construction into one or two helpers, one per key set. I'm not doing that here. The two key sets differ (qyid/upkey versus useraccount/ysupkey), and the reject path takes qyid from a different source. A helper would also change the structure of every method. A rename keeps the change mechanical and easy to review as behaviour-neutral. Extracting a helper can come later as its own step.

The edge cases are about the rename staying purely textual. Every putOpt call and the final sendSignMessage argument in each method must switch to the new name, or the code won't compile or will pass the wrong object. None of these methods may already have a local or parameter with the new name, and no field with that name may be shadowed in a way that matters. Each object is scoped to its own try block, so reusing the name across methods causes no conflict. Key strings, argument order, the flag literals such as "3","4" or "0","-1", the JSONException catch blocks with their warning toasts, and the Chinese comments all stay exactly as they are.

Nothing outside this class needs to change, because the name is local to each method and SignService only receives the object. I will still search the class for any other sender built the same way under a single-letter name, so the convention covers all of them. Any such method I find gets the same rename.

A test would capture the JSONObject that each sender passes to sendSignMessage, for example with a mocked SignService, and assert its exact keys and values. It would also check the other arguments, including the choscode source, which comes from AppConfig.getPersonInfo() in the reject path, and the resulting qyflag on the PersonSignMsg. A test that passes before and after the rename confirms the rename is safe. It also gives a safety net for a later helper extraction. One more test should confirm that an empty qyid in the reject path still sends nothing.